The professor search screen, like other screens that send POST requests, builds its requests through a chain of single-letter builder calls: g, a, f and d. Nothing in the name says which call sets the URL, adds a form parameter, attaches the cancel tag or builds the request. That makes these calls hard to read and review, and easy to get wrong. The builder methods should have descriptive names, and every caller should use them. Each request must still go to the same URL with the same parameters, tag and 5000 ms timeout.

Today this activity sends three POST requests: the expert tags, the screen options and the paged expert list. Each one starts from DeviceUtils.buildPostParams() and chains g(url), optionally a(key, value) for each form field, then f(toString()), then d(), then connTimeOut(5000L) and execute. From how they are used, g sets the URL, a adds a form parameter, f attaches the tag and d produces the executable call. Nothing about the names says that, so anyone reading the list request has to hold that mapping in their head. The list request has the most filters, so it is the hardest to follow.

The need is readability, not behaviour. I plan to give the builder methods names that say what they do: url, addParams, tag and build. The alternative of adding a comment beside each chain would only help this one file. The same builder is used the same way in the professor library activity, the design tool list fragment, AppActionUtils and more. The builder class itself probably needs the matching rename, and every caller has to move in the same step or the build breaks. In AppActionUtils, the result of the URL call is cast to a_2, which suggests the URL setter is declared on a base builder type (d_2). The renamed method therefore probably belongs there, and I still need to check where each method is declared. The class names a_2 and d_2, and the callback method d, stay as they are. Their naming is unclear too, but renaming them is outside this task.

The renaming must not change any logic around the calls. In the list request, orderByType is still added only when sortIndex >= 0. serviceTypeId, cityId, tagGroupId, tagId and the keyword from editSearch are each still added only when TextUtils.isEmpty is false. page is still always sent. The tag must stay toString(). The comment there notes that onDestroy passes the same value, probably to cancel in-flight requests, so the tag call has to keep receiving exactly that string. The connTimeOut(5000L) call and the LoginCheckCallback handlers stay as they are.

I also need to search the rest of the project for any remaining calls to the old single-letter names on this builder. A missed caller would either fail to compile or, if an old method survives, quietly keep the unreadable form.

A test should pin down that each request is built as before. It should check the same URL, the same set of form parameters under the same empty or negative-index conditions, the same tag string and the 5000 ms timeout. For the list request, it should check that filters left empty are omitted and filters that are set are present. It should also check that a request tagged with toString() can still be cancelled by that same tag.